Several shared fields and helpers have misspelled names, for example the airport passenger count field `Global.aorport_to_utasszam` and the push subtitle field `pussSubTitle`. The typos make the code harder to search and easy to misuse. They should be spelled correctly across the app, with behaviour left the same.

In this file, the transfer-to-airport order reads the passenger count from `Global.aorport_to_utasszam` twice. It goes once into the "passanger" request parameter and once into the values stored after sending. Every other field in that group follows the `airport_to_` prefix, so the odd spelling breaks the pattern. It is a rename only. The value, the "passanger" parameter key and where it is written (TransferToAirportScreen) all stay the same. I am keeping the server-facing key "passanger" as it is, because renaming it would change the request.

Because the field is a public static in Global, renaming it there breaks every use at compile time. So I update this file together with the screen that writes it. The same cleanup also covers `pussSubTitle`, `showPuSh` and `saveedDataInteger` in their files. The compiler catches any code reference I miss, but not one in a comment such as the one in PushRecivier. A useful check is that the order still sends the passenger number typed on the transfer screen.